The early-clearance test for 我的借款 currently stops once the paid-off loan shows up as 已还清 in the ended list. It never checks what the rest of the app shows afterwards. We want the same run to go on and confirm two more things. First, after switching away from the My tab and back, the tab still offers 我的借款 to a user who has borrowed. Second, 账单 filtered 按项目 lists the repayment with the loan's name, 装修, beside it. Without this, a regression in either screen after an early payoff would go unnoticed.

Today the test helper loanIndex() does two jobs. It logs in through ScreenTestUtil.startAndLogIn with the demo mobile and password, and it opens MyLoanIndexActivity by touching rl_borrow, then waits for rows in lv_loan. Both tests, overduePeriodShowsTheOverdueDialog and earlyClearanceShowsTheUnpaidPrincipal, call it and get back only the index activity. The MainActivity is created inside the helper and dropped. Because of that, the early-clearance test cannot return to the main screen after the payoff, and that is where the new checks have to start.

The simplest fix is to lift the login out of the helper and pass the MainActivity in. The helper then only opens the index from a given main screen. The overdue test just inlines the startAndLogIn call into the argument. The early-clearance test keeps `main` in a final local so it can use it at the end. I could have the helper return both objects, or look the main activity up again afterwards. Passing it in is less code, and it makes clear that both tests start from the same logged-in main screen. I'll update the helper's doc comment to say the index comes from the main screen's My tab.

For the My tab check I can't just look at rl_borrow right away. It was visible before the payoff, so that would prove nothing. The concern is that the tab reloads its data on being shown again, and might then hide 我的借款 once no loan is still ongoing. So I remember OnLineApplication.getMyselfIndexBean() before, tap tab 0, then tap tab 3 again. I wait until the bean is a different object, which tells me a fresh load has come back, and only then assert rl_borrow.isShown(). Comparing by reference is enough, since a reload probably replaces the object and does not mutate it. This needs the OnLineApplication import. I'm relying on ScreenTestUtil.tapTab existing for the main screen, which I still need to check. I'm also assuming the My tab is index 3.

For the bill check I touch tv_bill on main and get MyBillActivityNew through ScreenTestUtil.opened. Then I wait until right_btn is visible, which I take as the sign that the page has loaded. Touching titleContainer opens the filter popup. I reach it through the shadow application's latest popup window, then touch the second row of pupup_listview, which I expect to be 按项目. That ordering is an assumption about the popup's item list, so the row index may need adjusting. After waiting for 装修 to appear in pull_refresh_list, I assert on the flattened texts.

The assertions should pin the exact shape. The project name sits next to 今天, so the entry is dated today, from the payoff just made. The amount shows as 还款 with -5,048.50, which should be the early-clearance total the dialog computed earlier in the same test. Matching the pipe-separated fragments keeps the name and the repayment tied to neighbouring views, so a 装修 elsewhere on the page doesn't satisfy it. I'll pass the full text as the failure message so a mismatch is easy to read.

I'll also extend the test's doc comment. It should say that the My tab still offers 我的借款 and that 账单 按项目 names the loan. No production code changes here; this is coverage only.